The export property handler decides how to render a tagged value by comparing its value kind against the bare numbers 0, 4 and 3. A reader cannot tell which kinds these are without looking them up, and the checks break silently if the kind numbering ever changes. These checks should read in terms of the named tagged-value kinds (text, model element, multiline text) so the logic is self-explanatory. Exported output must stay exactly the same.

In this part of the handler, the code checks whether a tagged value's kind is 0, 4 or 3 before walking the container's referencedByIterator to find a requirement. Inside that path it uses the default item's element unless the kind is 3, and a later branch handles kind 3 by formatting the expression through TextUtils2.formatText. Every one of these tests is a raw integer. TaggedValue already has named kind constants, and I take TYPE_TEXT, TYPE_MODEL_ELEMENT and TYPE_MULTILINE_TEXT to stand for 0, 4 and 3. Before I switch over, I need to confirm in TaggedValue that those are the exact values. If any of them differs, this turns from a pure readability change into a behaviour change. I'm not adding a helper such as an isTextLike method, because three comparisons in one method don't justify new API. Keeping the same conditions and only renaming the operands is also the easiest form to review.

I keep the `!=` in the requirement branch exactly as it is, so multiline text still skips the default-item lookup. The only edit to the `else if` is the constant. The comment above the block still talks about kind 3, so it's worth a glance, but it stays accurate. A test should check that the exported value is unchanged for text, model-element and multiline tagged values. For the multiline kind, that includes a value attached to a requirement, where the requirement text is returned rather than the ID.